Several test classes wrap values in casts they do not need. One is a `(BigDecimal)` around `jdbc.queryForObject(..., BigDecimal.class, ...)`. Another is an `(Object)` in an AssertJ extractor. These casts are noise and likely trigger redundant-cast warnings. Remove them so the assertions read cleanly and compile without those warnings, leaving behaviour unchanged.

In `FscBillApplyControllerQueriesTest`, the assertion on the applied amount calls `jdbc.queryForObject("SELECT AMT ...", BigDecimal.class, applyNo)` and still casts the result to `BigDecimal`. Because the typed overload already returns the requested class, the cast does nothing. Without it, `assertThat` still resolves to the BigDecimal assertion, so `isEqualByComparingTo("28.25")` keeps working. The same redundant cast appears in the MQ consumer, exception notification and Ping An balance job tests. The `(Object)` in the `FscDownStreamBillJobsTest` extractor lambda is also unnecessary.

The `(BigDecimal)` casts on `item.get("QUANTITY_APPLIED")` and `item.get("AMOUNT_APPLIED")` must stay. They come from a `Map<String, Object>` from `queryForMap`, and without the cast `assertThat` would pick the plain object assert, which has no `isEqualByComparingTo`. The change is compile-level only. The existing tests just have to compile and pass with the same assertions.